In WelfareManager, the parameter of getList is named mContext. The "m" prefix normally marks a member field, so it reads as though the method uses instance state when it only uses its argument. The two places that show a welfare dialog or item also store the loaded list in a variable called spot, which says nothing about what it holds. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the empty-list handling and the random pick.

Today getList takes a Context named mContext. It passes it to Configure.getConfigParams to read the "welfares" config and to Utils.isInstalled to drop items whose checkPkg is set but whose package is not installed. Nothing else in the method uses it. The "m" prefix is the usual marker for a field, so a reader may go looking for instance state that doesn't exist. I'll rename the parameter to context and update both uses inside getList.

The two display paths have a similar problem. After their isFlag check, each calls WelfareManager.getInstance().getList(act) and stores the result in spot. That name probably comes from an older ad-spot idea and doesn't describe a list of WelfareModel entries. I'll call it items in both places. Each path keeps its own next step: it tests items.size() >= 1, picks an entry with MySDK.random(items.size()), and passes it to showWelfareDialog in one path and showWelfareItem in the other. I'm not pulling the two blocks into a shared helper, even though they look alike. That would change structure, and this work is only about naming.

The parameter rename can't affect callers, because Java calls by position, not by name. These are local names only, so there are no other files to touch. I'll search the class once to confirm no other local reference to mContext or spot is left behind. No new test is needed, since behaviour doesn't change. Any existing coverage should still pass unchanged, especially for an empty list and for items filtered out by checkPkg when the package is missing.